When the password change succeeds, the new password is kept in preferences as plain text. The login and account screens now keep the stored password encrypted the same way as the account. The kept password must be stored in that form too, so the login screen can prefill it. A failed password-change request should also tell the user instead of doing nothing.

In UpdatePwdActivity, when the server answers with retCode "0", the code shows the success toast, writes nPwd straight into the "pwd" preference, and opens LoginActivity. LoginActivity now reads "pwd" through DesUtil.decrypt with DES_KEY and falls back to null on any exception. It also stores the password encrypted after a successful login. A plain value written here would probably fail to decrypt, and then the login screen would open with an empty password field. So I encrypt nPwd with DesUtil.encrypt and DES_KEY, the same call LoginActivity uses for the account. I don't add a separate plain-text path, because one stored format keeps every reader consistent.

The onFail callback is empty today, so a server that does not answer leaves the user with no feedback. I show the update_fail string, as the other profile screens do on failure. A test should set a new password and open login, then check that the field holds the new value decrypted. It should also stop the server and expect the update_fail toast.